Every Robolectric test that talks to the stub server carries its own copy of the same setup and teardown. Each one starts a StubServer, points the "startrack.api.host" property at it, resets DefaultRetrofitAPI, and undoes all of that afterwards. Some copies differ in small ways, such as one adding a trailing slash to the host. Tests that need a logged-in user also repeat the login-and-cache-token steps by hand. I want tests to be able to declare "this test runs against a fresh stub server", optionally already logged in as a given user, in one line. That keeps the boilerplate from drifting apart and makes new tests cheap to write.

Right now LoginBySMSFragmentTest has its own @Before and @After. Setup creates a StubServer, starts it on port 0, and sets "startrack.api.host" to the loopback address with the chosen port. It then calls DefaultRetrofitAPI.destroy() so the Retrofit client is rebuilt against that host. Teardown destroys the client again, clears the property and stops the server. The test body uses the server field only to read the SMS code it issued, via server.smsCode("13900000009"). The same block appears in DefaultRetrofitAPITest, AppStartTest, ConsultNewFragmentTest, MainFragmentTest and others. The copies are not quite identical: AppStartTest appends "/" to the host, and TestConstellationFragmentTest and CreatReportFragmentTest also log in through getLoginPw and put an AccessToken in Cache.

I'm pulling this into a JUnit rule, AppServer in com.nc.startrackapp, and each class holds it as a @Rule field. A rule fits better than a shared abstract base class. These tests already use @RunWith(RobolectricTestRunner.class), and AppStartTest also uses @GraphicsMode, and a rule composes with those without forcing an inheritance chain. A rule also guarantees teardown runs even when the test fails. The rule exposes the underlying server as appServer.server, so this test reads the SMS code through appServer.server.smsCode(...). For the logged-in case I'll add a factory, AppServer.loggedIn(mobile, userId), so tests stop repeating the token dance.

I still need to decide whether the host carries a trailing slash, since one test used it and the rest didn't. I'll check that the Retrofit base URL copes either way. I also have to make sure the rule runs inside the Robolectric environment, because Cache needs it for the logged-in variant. Every migrated test must drop its now-unused imports of DefaultRetrofitAPI, StubServer, Before and After. The existing tests are the check: they should pass unchanged in behaviour, with each one getting a fresh server and a reset client.